The invite screen's poster carousel is wired to its layout manager and snap helper through opaque one-letter methods such as `a`, `b` and the interface `a_2`. That is hard to read and maintain. The page-selection callback and snap attachment should use descriptive names, with unchanged behaviour: selecting a page still loads that poster.

Right now `InviteActivity` builds a `ScaleLayoutManager` and registers an anonymous `ViewPagerLayoutManager.a_2` through `manager.a(...)`. Its `a(int position)` loads the poster for the selected item, and its `b(int position)` is empty. A `CenterSnapHelper` is attached with `snapHelper.a(recycerview)`. Those callbacks are plainly a page-selected hook and a scroll-state hook, so I am giving them readable names: `setOnPageChangeListener` with `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged(int state)`, plus `attachToRecyclerView` on the snap helper. The second callback's parameter probably carries a scroll state and not a position, so I name it `state`.

The renames have to land in `ViewPagerLayoutManager`, its listener interface, `CenterSnapHelper` and every other caller too, or the build breaks. I am leaving `j(true)` and `d(true)` as they are for now, because their meaning is unclear. A test should confirm that settling on a page still triggers `loadPoster` with that position's item.